The variable that holds the number of selected letters, and which drives the loop building the letter filter, is named `nComma`. The name suggests it counts commas, which misleads anyone reading or changing the query builder. It should get a name that says what it actually counts. Query behaviour must not change.

In the where-clause builder, `nComma` is set to `Settings.yuleIncludedLetters.size()`. It guards the opening parenthesis, bounds the loop, and is compared against `++n` to decide whether to append "= ? OR " or the closing "= ? )". It counts letters, not commas. Nothing in the clause even uses commas, since separators are OR. The comment above the loop already talks in terms of letters and their placeholders, so `nLetters` matches it. Renaming is all that is needed. I am not restructuring the loop, because the placeholder order must stay in step with `listSelected`.

The empty case stays the same: with zero letters the guard is false and no parenthesis is emitted. The rename is local to this method, so nothing else should depend on it. A test could check that two letters still give the clause and three arguments the comment describes.